Several Robolectric job tests each keep their own private copy of the same helpers. One reads the "Analytics" log, another finds the clickable view that holds a given text. The copies can drift apart and make every test file longer. The wanted outcome is one shared version that all these tests use and behave the same with.

SearchGuideJobsTest has a private static analytics() that gathers the messages from ShadowLog.getLogsForTag("Analytics"). PlaybackJobsTest has the same method plus a private button(view, text) lookup. That lookup walks visible views for a TextView with matching text, then climbs parents until it reaches one with click listeners, a CompoundButton, or one whose parent is not a View. I am moving both into the shared Screens helper as public statics. Moving them beats keeping per-file copies or adding a base class, because Screens already holds helpers like texts(). I also switch CastMultiscreenJobsTest from its find lookup to button, so every test clicks through the same lookup.

In this test, the private analytics() and the ShadowLog import go away. Callers still need to resolve to Screens.analytics(). The static import of Screens probably covers that, but it needs a check. I also need to check that the ArrayList and List imports are still used here. The test itself does not change. It should still pass, with the same playback-change and analytics assertions.